When the owner opens the location-sharing screen, high-accuracy GPS tracking starts. Returning to that screen starts it again, so a second GPS location request piles up on top of the first. Coming back to the screen should reuse the tracking that is already running. Stacked requests waste battery and send duplicate updates.

Today, in the let-owner-see-location flow, the screen calls Utils.startHighAccuracyTracking when it opens and calls it again when the user comes back to it. Each call probably registers a fresh GPS listener without checking whether one is already active, so requests for LocationManager.GPS_PROVIDER keep growing. The fix belongs in the helper itself: make startHighAccuracyTracking idempotent, so it returns early while a request is already live, probably tracked through the same state that Utils.requestingLocationUpdates reports. I prefer this to guarding each call site, because the screen's resume path is only one caller and others may follow. Clearing that state when tracking stops still needs a look, so that leaving and coming back restarts tracking cleanly.

In the existing test, after the first fix has been stored, I record how many GPS requests exist. I then call Utils.startHighAccuracyTracking(app) again, as the screen does on return, and assert that the count is unchanged.